The fuel pump list adapter no longer matches the pump model it displays. That model has been renamed, and its selection flag now has a new property name, but the adapter, its diff callback, its click callback and its view holder still use the old type and the old `isSelectedPump` property. The module therefore does not build. The adapter should work against the current model and keep its present behaviour: the same row matching, the same rebind rules, the same layouts per row kind, and the same selected and enabled states on each pump row.

The adapter is a `ListAdapter` over a sealed pump type with two cases, `FuelPump` and `Loading`. Its diff callback treats two pumps as the same row when `pumpDto.pumpId` matches. Two loading rows match only when they are equal. Anything else counts as a different row. For contents, it compares only the selection flag between pumps and falls back to equality otherwise. `getItemViewType` maps pumps to `R.layout.text_item` and loading rows to `R.layout.text`. `onBindViewHolder` casts to the pump case for `FuelPumpViewHolder` and calls `hide()` on the placeholder. The holder sets the label from `pumpId`, sets `isSelected` from the selection flag and `isEnabled` from `isActive`, and attaches a fresh click listener.

The model this adapter consumes is now called `FuelPumpState`, and its selection property is now `isSelected` instead of `isSelectedPump`. Every reference here uses the old names, so nothing compiles. The same kind of realignment is going on in the sibling adapters. The mini app adapters move to `MiniAppListItem`, and the fuel type adapter moves to `getDisplayLabel()`, `getIconRes()` and `selected`. So this is one file in a wider rename, not a behavioural fix.

I could add a typealias from the old name to the new one, or keep an extension property mapping `isSelectedPump` to `isSelected`. That would shrink the edit, but it would leave two vocabularies for the same model and hide the rename from readers. The other adapters are being updated directly, so I'll do the same here. I'll replace the type in the diff callback's generic parameter and both overrides, in the `ListAdapter` supertype, in the constructor's click lambda, in the `when` branches, in the cast in `onBindViewHolder`, and in the holder's `bind` signature. Because `when (getItem(position))` is used as an expression, it has to stay exhaustive over the new sealed type. If `FuelPumpState` has exactly the `FuelPump` and `Loading` cases, it stays exhaustive, but I need to confirm that on the type itself.

One detail needs care. The holder's `bind` body sits inside `binding.root.apply`, so the bare `isSelected` on the left is the view's property, while `item.isSelected` on the right is the model's. The rename makes the two names identical, so I'll keep the explicit `item.` qualifier so the receiver stays unambiguous. I also still need to check that `pumpId`, `isActive` and `pumpDto.pumpId` exist under those names on the renamed pump case. The adapter reads `item.pumpId` directly and also reads `pumpDto.pumpId`.

Outside this file, the screen that builds the adapter and handles its click probably still takes the old type. So does whatever produces the submitted list, probably a view model, and any tests that construct pump items. All of these need the same update. The comparison logic itself is not touched by the rename. For example, the contents check still ignores `isActive` and the label. Whether those fields should trigger a rebind is a separate question that I'm not settling here.

Tests should use the new type and pin down the diff callback. Pumps with equal `pumpId` match, loading rows match only when equal, and a pump never matches a loading row. A change in `isSelected` makes the contents differ. They should also cover the view type mapping for each case, and check that binding a pump sets the row's selected and enabled states from `isSelected` and `isActive` and that the click reports the bound item.